The Zigbee device settings screen no longer builds. Its rows and buttons (heating circuit, ventilation unit, battery replacement, delete, room, finish installation, sensor values, display orientation, name, demand relay switch, valve type) call presenter handlers by names the presenter does not offer, and its confirmation dialogs go through a dialog helper that is being retired. Every tap should reach the matching presenter action, and the four confirmation dialogs should still appear under their existing tags and not be stacked twice. Until then the settings area cannot ship.

Today the fragment wires each row in one block inside its view setup. Every listener casts requirePresenter() to ZigbeeDevicePresenter and calls an "on…Tapped" style method: onHeatingCircuitTapped, onVentilationUnitTapped, onOrderBatteries, onDeleteDeviceTapped, onRoomTapped, onFinishInstallation, onSensorValuesTapped, onDisplayOrientationTapped, onNameTapped, onDemandRelayTapped and onValveTypeTapped. The fragment keeps no state of its own for these actions, so the presenter's method names are the only contract between the two classes.

That contract has moved. The presenter now exposes its actions through a dedicated actions interface named after what each action does: openDeviceDetails, openVentilationUnitSettings, openBatteryReplacement, showDeleteDialog, openMoveDevice, openSrcCommissioning, openSensorValues, openDisplayOrientation, openZigbeeDeviceName, updateFhtDemandRelay and openFhtChannelValveTypeChooser, plus unpairDevice and clearPendingState. The old names are gone, so every listener is a compile error. I map each row to its counterpart. The heating circuit row goes to openDeviceDetails, room to openMoveDevice, finish installation to openSrcCommissioning, name to openZigbeeDeviceName, and the demand relay switch listener to updateFhtDemandRelay. The last one still takes no argument, so the presenter reads the switch state itself, as before. I leave unpairDevice and clearPendingState off the rows. They are probably driven by the delete dialog's confirm and dismiss callbacks, and that wiring still needs a look.

I could add forwarding methods with the old names on the presenter instead. That would keep two names for every action and hide which one the interface actually promises. The fragment is the only place that calls these handlers, as far as I can tell, so renaming the calls at the call sites is cleaner. I keep the cast to ZigbeeDevicePresenter. Narrowing it to the interface would be nicer, but it is not needed for this fix.

The second problem is the dialogs. showPairingDialog, showAssignCircuitWithoutRoomDialog, showDeleteLastThermostatDialog and showAssignRoomWithoutCircuitDialog all call DialogUtils.showDialogIfAbsentWithDefaults. The same helper with the same signature lives on FragmentUtils, which this file already imports. The geofencing map fragment is making the same move for showDialogIfAbsent. So I switch these four calls to FragmentUtils and drop the DialogUtils import. The arguments stay the same: the fragment, the tags "delete_device_dialog", "assign_hc_without_room_dialog", "delete_last_ts_dialog" and "assign_room_without_hc_dialog", and the false flag. Dialog identity and the no-duplicate behaviour therefore do not change. Other callers of DialogUtils elsewhere still need a check before that class is removed.

One edge case is the tag reuse. The pairing dialog shows under "delete_device_dialog", so it and the delete flow share one slot. Only one of them can be on screen at a time. That is unchanged by this work, and I won't touch it. The alert list still starts expanded, and the toolbar navigation binding is unaffected.

A test should tap each bound view and verify that the matching presenter method is called exactly once: heating circuit to openDeviceDetails, valve type to openFhtChannelValveTypeChooser, the demand relay switch to updateFhtDemandRelay, and so on. That way a swapped mapping cannot slip through. For the dialogs, a test should call each show method twice and assert that exactly one dialog exists under the expected tag.